The comment rows on a post's comments screen do not work against the current holder base class and view helpers. The row code refers to names that do not resolve, including an unclear `f` import used to pick the expand span. A post's comments should open as a list. Long text should expand on tap, disabled rows should dim, and quick repeat taps should be ignored. The same row code should also serve archived comments.

BaseCommentViewHolder overrides `bind(comment)` and reads its item through `getBoundItem()` in `updateEnabledState`. It guards `onClick` with `ViewExt.isFastClick()`. To find the expand span it imports something called `kotlin.collections.f` and calls `f.c(spans)`, and I cannot tell what that is meant to be. Probably the base holder now has `onBind` as its hook and `getItem()` as its accessor, and ViewExt calls its throttle `isClickBlocked()`. I still need to check both against the project. ArchivedCommentViewHolder has the same mismatches, so it needs the same renames. In its non-reported branch I also make the restore button visible again, so a reused row does not keep a hidden button.

For the span I use `spans.firstOrNull()` from the standard library. The click listener is attached with `span?.`, so text without an ExpandTextSpan still gets no listener. Only the first span counts, which matches the single "show more" marker. I keep the rest as it is: alpha 1.0 or 0.4 by `isItemEnabled`, the post view height reset on rebind, and the item read at click time.

A test should open a post's comments, check that rows render, and tap to expand a long comment. It should check that a disabled row dims, and that a second tap right after the first is dropped. The test clock restarts for each test, so the test has to reset ViewExt's last-click time first.